The service history screen misbehaves in two ways. When the server answers with a 504 timeout or a 401 expired session, the body is often not JSON, so the user gets a generic parse-failure path instead of the timeout toast or the session-expired snackbar. Separately, on pull-to-refresh or a status change, the backing list is cleared but the RecyclerView is not told, so stale rows linger and the adapter can fall out of sync with its data. Users should see the right message for 504 and 401 responses, and the list should empty cleanly while a reload runs.

In the fetch task's result handling, the code builds a JSONTokener from apiResponseModel.responseMessage and calls nextValue() before it checks statusCode. A 504 or 401 from a gateway or auth layer probably comes back as HTML or plain text. In that case nextValue() throws a JSONException before the code ever reaches the 504 and 401 branches, so the dedicated timeout toast and the showSessionExpiredSnackbar call never run. The fix is to move the tokenizing to after both status checks and just before the instanceof JSONObject branch, the first place the parsed value is needed. I don't want to swallow the parse error or add a try/catch around the tokener. The status code is already known, and ordering the checks correctly is the simplest honest fix. Bodies that still fail to parse on other statuses stay in the existing exception handling.

Both refresh paths call serviceRequests.clear(): the swipe-to-refresh handler and the path that refetches page 1 for selectedStatus. Neither tells the adapter. A RecyclerView whose adapter's list shrinks without notification can show old rows until the next bind. It can also throw an inconsistency error if a scroll or layout pass happens while the loading dialog is up. So right after each clear() I notify the adapter with notifyDataSetChanged(). The adapter may not exist yet on the first load, so the call is guarded with a null check. I'm using notifyDataSetChanged rather than notifyItemRangeRemoved because the whole list is being discarded. It also avoids capturing the size before clearing, and there's no animation worth preserving.

While touching the result handler, I'm also switching the Toasts and the session-expired call from getActivity() to the fragment's stored context field. getActivity() can return null if the fragment detaches while the async task is in flight, and dereferencing it for getResources() would crash. The bad-request toast at the end of the task already reads its string from context, so using context for the Toast itself makes that consistent. I'll keep a separate note to check that context is assigned in onAttach or similar before any task can run. I'll also check that holding it this way doesn't outlive the fragment in a problematic way. Only these call sites change. The swipe refresh path still checks network availability with getActivity(), and I'm leaving it alone.

The loading dialog is still dismissed first and the null check on apiResponseModel is unchanged. Behaviour for a JSON object body (snackbar plus toast) and for array bodies stays the same. The only difference is that those bodies are now parsed after the status checks. The scroll listener reset after clearing also stays in place, so paging still restarts from page 1.

Tests should feed a 504 response with a non-JSON body and assert that the connection_timeout toast appears and no parse error path runs. A 401 with a plain-text body should trigger the session-expired snackbar. A 200 JSON object should still show its message, and a JSON array should still populate rows. For the refresh paths, a test should check that after a swipe refresh or status change the adapter reports zero items before the new fetch completes. It should also check that no inconsistency exception occurs when the view lays out mid-refresh.